The bind method of the my-order item binding wraps every ViewBindings.findChildViewById lookup in an explicit cast: TextView for the buttons and labels, RoundedImageView for img_avatar, ImageView for img_photo, LinearLayout for view. The lookup already yields the target type from the assignment, so each cast is redundant. They clutter the code and trigger redundant-cast warnings. The sibling item bindings have the same noise. I want these lookups written without the casts, with identical runtime behaviour: the same required views, the same null handling, and the same failure when a layout declares a different class under an ID.

Right now bind walks a labelled missingId block. For each required child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. The comments in the block record the expectations this relies on. img_avatar must be a RoundedImageView, while img_photo only needs to be some ImageView. The child with ID view must be a LinearLayout and is found by lookup, unlike the root, which is only cast.

The casts only restate what the compiler can work out. The casts can go only if findChildViewById's return type is a type parameter bounded by View, inferred from the assignment target. I still need to confirm that signature in the ViewBindings version the project uses. If it returned plain View, dropping the casts would not compile. So that check comes before anything else.

I'm removing the casts rather than weakening the local variables to View and casting later. Keeping the exact field types on the locals keeps the constructor call and the public fields untouched. Nothing downstream changes. A helper that wraps the lookup and the null check would also cut the repetition. But it would change the missingId control flow and the id bookkeeping that the error path after the block probably reads, and I don't want to touch that. The edit stays purely syntactic.

The subtle point is type checking. With an inferred generic return, javac still emits a checkcast to the target type at each assignment. So a layout that declares, say, a plain ImageView under img_avatar still throws ClassCastException at that line, as before. It does not quietly succeed or turn into null. The sibling bindings carry comments that rely on this, such as "A mismatch throws ClassCastException here rather than yielding null." Those remain true. The img_photo case is unchanged too: any ImageView subclass still passes, because the checkcast is only to ImageView. A missing ID still returns null, takes the break missingId path, and leaves id holding the constant that failed. The root view is not looked up and keeps its own cast, which I leave alone.

The same mechanical edit belongs in the other item bindings: the entrust, bidding, video and live-history item bindings, and whatever else in the project follows this pattern. That includes the EasySwipeMenuLayout, RelativeLayout and RoundedImageView lookups in the video item binding. In every one the field types stay as they are. I'll skim for any lookup whose declared local type differs from its old cast. In that case the old cast was doing more than the assignment, and removing it would change which class is checked. I expect none, but I'll confirm it file by file.

A test should pin down that behaviour is identical. Inflating the real my-order item layout and calling bind must succeed, and every field must be the exact instance found under its ID. Inflating a layout with the wrong class under img_avatar or view must still throw ClassCastException. Inflating one that lacks a required ID, for example tv_total, must still take the missing-view path and report that ID. A build with redundant-cast warnings enabled should come out clean for these files.